The completed-orders list misbehaves when requests overlap or fail. If a state change or refusal starts while a list load is still running, the reply can be parsed as the wrong kind of request or sent with the wrong parameters. A null reply leaves the pull-to-refresh spinner stuck. A failed pull-up load skips a page on the next attempt. After a successful action, the list reloads the current page instead of the first. A reply that arrives after the fragment is detached can touch a missing activity. All of this should behave correctly, as it should in the sibling order fragments.

Today `OrderGetDataTask.doInBackground` calls `httpGetData()`, which reads the fragment fields `mIsGetYanZheng` and `userMap` on the background thread. `onPostExecute` then reads `mIsGetYanZheng` again to decide how to parse the reply, and probably reads `dan` too for the state-change toast. The field comment asks that `mIsGetYanZheng` not change while a task runs, but nothing enforces that. A user can start a state change or refusal while a list load is in flight. That rewrites the shared fields, and the earlier reply gets parsed under the newer request kind.

The fix I want is for each task to snapshot what it was started with. I'll give `OrderGetDataTask` final fields for `mIsGetYanZheng`, `dan` and `userMap`, copied from the fragment when the task is constructed. Inside the inner class those names shadow the outer fields, so the existing reads in `onPostExecute` pick up the task's copy without any edits. I'll change `httpGetData` to take the kind and map as parameters rather than read the fields. I prefer this to blocking new requests while one runs, because that would drop the user's taps silently. `ExeLoadTask` and the action paths keep setting the fragment fields as before, and each new task simply captures them.

`onPostExecute` also has several holes. A null reply skips everything, including `onRefreshComplete`, so the spinner never stops. I'll call `lv_kdd.onRefreshComplete()` after clearing `orderGetDataTask` and the detached-fragment check, before the null check. I still need to check whether the success branch also calls it, so it does not run twice in a confusing way. If the fragment has been detached, `getActivity()` is null and the toasts would fail, so I'll return early in that case.

Two paging issues remain. After a successful state change or refusal, `ExeLoadTask()` reloads the current `page` with `isClear1` true, which replaces the list with whatever page the user had scrolled to. I'll set `page = 1` first. For a pull-up load that fails, `page` has presumably already been advanced, so the next pull-up would skip a page. At the end of `onPostExecute`, for a list task with `isClear1` false, I'll step `page` back and reset `isClear1`. This relies on a successful append leaving `isClear1` true by that point. I need to confirm that in the list branch; otherwise a good page would also be rolled back.

The same shape exists in `Fragment_qjps`, `Fragment_yjd` and `Fragment_djd`. `Fragment_yjd` captures `orderState` instead of `dan` and returns early on a null reply, so its rollback goes inside that branch. The field and method comments that describe the old shared-state contract need rewording. Tests should cover these cases:
- An action started during a list load: the list reply is still parsed as a list.
- A null reply still stops the refresh indicator.
- A failed pull-up re-requests the same page next time.
- A successful action reloads page 1.
- A detached fragment ignores a late reply.